The DataHolder parcel creator still reads its fields through the `SafeParcelReader` class from the common safeparcel internal package. The other hand-written creators are being moved off that dependency, and this one should follow. DataHolder must still be rebuilt from a parcel exactly as it is today:

- the same field ids are read,
- unknown fields are skipped,
- the end-of-object check still applies.

Only the helper it depends on should change. A creator left on the old helper keeps that package dependency alive, and leaves the creators inconsistent with each other.

Right now `createFromParcel` asks `SafeParcelReader.validateObjectHeader` for the end position. It then loops while the parcel position is below that end. In each pass it takes the low 16 bits of the header int as the field id:

- id 1 is the column string array.
- id 2 is a typed array of `CursorWindow`.
- id 3 is an int.
- id 4 is a `Bundle`.
- id 1000 is the other int, which goes in as the first constructor argument.
- any other id is skipped.

After the loop it calls `ensureAtEnd`, builds the `DataHolder` and calls `l()` on it.

The comment above the header call already speaks of `readHeader`, so the call does not match what the comment describes. I want every read to go through `ParcelReader` instead, with `readHeader` for the header and the same-named methods for the rest. That also lets me drop the safeparcel import. No import is needed for `ParcelReader`, which means it probably lives in the same package as this creator. I still need to confirm that.

The other creators are converted in the same sweep, and they do not all use the same method names. One still calls `validateObjectHeader`. Others use `skipField`, `readString`, `readTypedList` or `checkEnd`. So I have to check that `ParcelReader` really offers the names I call here: `createStringArray`, `createTypedArray`, `readInt`, `createBundle`, `skipUnknownField` and `ensureAtEnd`. I also have to check that they behave like the old ones, especially the skipping and the end check.

A test should round-trip a `DataHolder` through a parcel with all five ids set, and check each value. It should also add an unknown id and confirm it is skipped. Finally, it should confirm that a parcel whose declared size disagrees with what was read still throws at the end check.